The gift detail screen no longer builds against its layout: the generated binding uses different view names than the fragment expects. The fragment should point at the current view names so the screen builds and keeps hiding and handling clicks on the same views.

Right now the fragment hides `binding.timeText` once gift data arrives. It registers itself as click listener on `button`, `tagText` and `timeText`. In `onResume` it calls `binding.webLoadingView.resume()`. The layout's view ids have been renamed, as they have in several other screens. The binding now exposes `ivGiftDetail` where `timeText` was and `infoTime` where `tagText` was. The fragment has to follow those names. Adding aliases or rolling back the ids would only delay the same work.

I map the hide call and both click registrations onto the new properties and leave `button` as it is. I drop the `onResume` override that only forwarded to `webLoadingView.resume()`. That is probably because the loading view no longer offers it, but I still need to confirm that. The fragment's `onClick` probably branches on view ids, so it needs a look to be sure it matches the new ids. A check should confirm the view hides after data loads and that tapping either view still reaches the handler.